In ArrowLayout, some names no longer match what the code does. The loop that fills the per-signal-group lane map calls each TurnLane "hazard". The check for whether any prognosis is far enough away is named as if it measured progress, and its list and loop variables have unrelated names. Readers are misled. Please rename these so they describe turn lanes, prognoses and distances, with behaviour unchanged.

In the lane loop, each element is cast to TurnLane but stored in a variable called hazard. Only lanes whose level equals the level of the first Prognosis in prognoses are put into luanesPerSg, keyed by the lane key, and a lane key equal to an SG uid overwrites that entry. I'm renaming the variable to lane and leaving the level comparison and the put call exactly as they are. I'm also leaving the odd map name luanesPerSg alone, since it is probably used elsewhere in the method and renaming it would widen the change. The helper hasProgressAtLeast takes a LinkedList named lament and iterates Prognosis objects named bucket. It returns true as soon as any getDistance() is greater than or equal to f, and false for null or empty lists. Naming it hasDistanceAtLeast with parameter prognoses and loop variable prognosis matches its comment and its behaviour.

The method is package-private, so I still need to find every caller of hasProgressAtLeast, probably within ArrowLayout or its package, and update them. Tests for null, empty, equal-distance and NaN cases should pass unchanged apart from using the new name.